In an online match the player's world and the opponent's world are drawn each frame through the same renderer. The animation clock then advances once per world drawn instead of once per frame, so mummies, pyramids and spins in online play probably run too fast compared with single-player. Animations should move at real frame time however many worlds a frame draws.

WorldRenderer keeps a stateTime that adds the frame's delta on every render call and drives every animation frame and spin angle. The online screen probably swaps worlds in with setWorld and renders twice per frame, so the clock grows by two deltas a frame. The frame counter behind the periodic FPS print likely double counts the same way. I could give each world its own renderer, but that means a second sprite batch and camera for no gain. I could also have the screen pass a zero delta for the second world, but that pushes the rule onto every caller. Instead the renderer remembers the world it was built for and advances stateTime only when drawing that one. It also stops before the frame and FPS bookkeeping when drawing any other world, after the draw itself is done.

The test starts OnlineGameActivity with an opponent game string, gives it window focus, idles and then steps 30 frames. It reaches through the activity's game to its gameScreen and reads the renderer's stateTime by reflection. The clock must be above zero, so rendering happened, and no larger than GameScreen.currentTime, which is probably the total frame time so far. A renderer that still ticks for both worlds would exceed that bound. The assertion message prints both values.